Object-level report commands, the ones that change a single report object rather than the whole document, are broken at their base class. The class does not compile because its no-argument constructor tries to return a value. Its target accessors return null or 0. Its logging levels are null. Every execute, undo and redo step is an empty stub, so these commands never really change or restore anything. The base should share the common command behaviour, return the object each command was built for, and report the document's definition and section indexes correctly.

Today BaseCommand extends ReportCommand3 and keeps its own copies of the document and the name in private fields. It also declares null LOG_LEVEL, DEBUG_LEVEL, TRACE_LEVEL and LOGGING_LEVEL constants, plus an instance debugLevel. It overrides a long list of lifecycle methods with empty bodies or constant results: execute, doExecute, prepare, apply, saveState, captureState, undo, redo, release, finish, canUndo, isUndoable and isReversible. getReportObject, getTarget and getTargetObject all return null. indexOfSection returns 0. The no-argument constructor contains "return null", which is not legal Java, so the file does not build at all.

The root problem is that the class sits on the wrong parent and shadows everything the parent could give it. ReportCommand3 models a command whose target is the document itself: its getTarget returns ReportDocument2. An object command's target is a report object, so the two cannot share a getTarget signature. Command2, the common base, now carries the real state: the document, the name, a done flag, and Level constants set to DEBUG or TRACE. It also exposes getDocument, getReportDocument and getReportDefinition as ReportDocument4. BaseCommand's own getDocument returns ReportDocument2, which would clash with that. So I will rebase BaseCommand onto Command2, pass the document and text to super, and keep only the target object locally.

Patching the stubs in place, or leaving BaseCommand under ReportCommand3 and just filling in the bodies, would not work. The getTarget return types would still collide. The null constants and the ReportDocument2 getDocument would still hide what Command2 provides. For that reason I will delete the stubs outright rather than implement them. Where Command2 supplies execute, undo, redo, getName and similar methods, they are inherited. Where it does not, that still needs a check before the deletions are final.

The target accessors then become real. getTarget casts the stored object to ReportObject2. getReportObject delegates to getTarget. getTargetObject returns the raw object. A package-private setter lets same-package code re-point the target. indexOfSection delegates to getSectionIndex, which I expect to find on Command2; I need to confirm it is there. The five-argument constructor chains through this(...) instead of copying fields, and still assigns object2 and object3. The no-argument constructor becomes protected and empty.

There are some edge cases. getTarget throws ClassCastException if a caller built the command with something other than a ReportObject2. getTargetObject stays untyped for those callers. A null object simply yields null. Subclasses that narrowed getTarget to CrossTab or another type need checking. ChangeCommandBase already casts super.getTarget() to TextObject2, and its constructor now passes a ReportDocument2 and a ReportObject2 up through OptionalPhaseCommand, which probably descends from BaseCommand. Any caller that read getDocument as a ReportDocument2 now receives the ReportDocument4 definition and has to be adjusted. ReportCommand3 is being rebased onto Command2 at the same time, so its duplicate fields and stubs go as well.

A test should build a concrete subclass with a document and a report object. It should assert that getTarget, getReportObject and getTargetObject all return that same object, and that the setter replaces it. It should check that getReportDefinition resolves through the document. It should check that LOG_LEVEL and DEBUG_LEVEL are DEBUG rather than null. It should confirm that indexOfSection agrees with the inherited section lookup. Finally, it should check that undo and redo run the inherited Command2 flow instead of returning silently.